Account types across the login library are passed around as bare integers (0 for QQ, 1 for WeChat, and so on up to 99), both inside the handlers and in app calls such as `login(6)`. This is hard to read and easy to get wrong. Callers and handlers should instead refer to each provider by a readable name that maps to the same values.

In the WeChat handler, `checkAndLogin` builds `AccountInfo(1)` from the cached openId, and `handlerCode` builds the same thing on `ERR_OK`. The only things linking that `1` to WeChat are the `1 -> WeChatHandler` branch and comments in `BaseHandler.createHandler` and `LoginEasy.callbackWeChat`. The same holds for the `handlerMap` lookup in `LoginEasy.callbackWeChat`, the other handlers, and app code that calls `login(6)` for TapTap. If these numbers drift apart, the WeChat callback silently goes nowhere, or a result gets the wrong type.

I'll use named constants on `AccountInfo` (`TYPE_WECHAT` and its siblings, plus `TYPE_FAST` for 99) rather than an enum. An enum would break the `Int` signature of `createHandler`, `login`, and the map keys. The values must stay exactly the same so that stored data and existing callers keep working. Every literal has to be replaced: each handler, the `createHandler` branches, `callbackWeChat`, and the app's `login` calls. The comment listing the mapping also becomes redundant. A test should check that each constant equals its old number, and that `createHandler(TYPE_WECHAT, ...)` returns a `WeChatHandler` whose `AccountInfo` carries `TYPE_WECHAT`.